In the bus arrival parsing loop, the variable holding the children of each busArrivalList element is called childChildNodes. That name suggests grandchildren and misleads readers. It should be named to say it holds the direct children of the current element, with parsing behaviour left exactly as it is.

The loop evaluates "//busArrivalList" with XPath. For each matched node it calls getChildNodes() and walks the result, mapping tag names such as delayYn1 onto a BusArrivalList. The variable holding that result is declared as childChildNodes. That name implies a second level of nesting that doesn't exist, because it is only the direct children of nodeList.item(i). The comment right above already says "Child names not listed below … are ignored," so the name contradicts it. Renaming to childNodes fixes the mismatch.

This is a pure rename. It touches the declaration, the assignment inside the outer loop, the loop bound, and the item lookup. Nothing else changes: the same nodes are visited, whitespace text nodes still fall through, and the outer-scope declaration stays where it is. Before renaming I still need to check that no other variable named childNodes is in scope in this method, to avoid shadowing or a clash. A test would only need to confirm that parsing a sample response yields the same BusArrivalList fields as before.